In the comments list, a recycled row whose comment has no owner photo keeps showing the previous commenter's picture. Passing a null bitmap to DpView.setBitmapImage crashes instead of clearing the image. A missing photo should leave the avatar blank so a default picture can show through.

Right now DpView.setBitmapImage force-unwraps its argument with `!!` before calling Bitmap.createScaledBitmap. A null bitmap therefore throws, and the old comment says so outright. That is probably why the adapter only calls it when ownerPhoto is non-null. As a result, a recycled holder keeps the shader from whatever bitmap it last drew. I want null to mean "clear". So I map the bitmap through createScaledBitmap and BitmapShader only when it is present, and otherwise set shader to null. I still pass that to paint.setShader and invalidate.

The other choice is to keep the null guard at every call site, but that leaves the view unable to reset itself. Each caller would have to find some other way to wipe it. With a null shader the view paints nothing of its own, so the adapter can set a default drawable as the background and rely on it showing. The scaling and filtering behaviour for non-null bitmaps stays the same. A test should check two things: that calling setBitmapImage(null) after a real bitmap does not throw, and that it leaves the paint with no shader.